The support-ticket detail fragment uses names that misdescribe what they hold. The argument key constant is named as if it carried an order id, yet it carries a ticket id. The saved-state parameter of onCreateView is misspelled. The fragment built in newInstance is called "favoritesFragment", a leftover from unrelated code. These names mislead anyone reading or calling the code. The names should match their meaning, and the fragment must behave exactly as it does now. The same cleanup is under way in the other fragments.

Right now DestekTalebiGoruntuleFragment stores the ticket id in its arguments under a constant called ARG_ORDER_UNIQ_ID. onCreateView reads it back into ticketUniqId with that same constant, and the javadoc on newInstance names it too. The name is probably copied from an order-detail screen, and it suggests an order id is expected. The onCreateView parameter is spelled "avedInstanceState". The local in newInstance is "favoritesFragment". None of this is a bug, but each name points the reader the wrong way.

I'll rename the constant to ARG_TICKET_UNIQ_ID and keep its string value "orderUniqId". That value is the real bundle key. Leaving it alone means the fragment still finds the key in any argument bundle that was stored earlier and is restored later. It also keeps working for any caller that builds a bundle by hand with the literal string. Renaming the key string would be tidier, but it carries that risk for no real benefit. Because the constant is public, I need to check the whole project for other uses of ARG_ORDER_UNIQ_ID and update them. The javadoc on newInstance should use the new name. Fixing the parameter to savedInstanceState and the local to fragment only touches names inside the method.

The sibling fragments get the same kind of cleanup. Examples are the newInstance local and the onCreateView parameter in DestekTalepFragment, and the lambda and callback parameter names elsewhere. This keeps the naming consistent across the codebase. A test should check two things: newInstance puts the id under the "orderUniqId" key, and onCreateView reads the same value back into ticketUniqId. That confirms the rename left the round trip unchanged.